When one of the plugin's commands (gomme, gommehd, milch, aac, anticheat and the other aliases) runs from the server console, the console should get exactly the reply a player gets. Today the commands seem built around player senders, so console use is probably left without the reply or breaks. Admins and scripts should see the same output.

The test's run helper runs a command as a player and collects the messages sent back, and anArgumentGetsTheUsageAlone checks that the argument "x" yields only the "/name" usage line. The handler probably replies only when the sender is a Player, by casting or an instanceof check, so a ConsoleCommandSender gets nothing or fails. That needs a look. The fix I want is for the handler to reply through the general CommandSender so every sender type takes the same path. A separate console branch would duplicate the text and drift from what players see. Any spot that really needs a Player has to be checked so it cannot break for console senders.

For the test, I move the ten command names into a shared names field so both tests use one list. Each name then runs with no arguments from a console whose messages are collected through a method reference, and the output must equal what run(name) returns for a player. That pins down matching output and order, not a fixed text. It relies on ConsoleCommandSender taking a method reference in the test setup, which probably needs adjusting in other files.